In the API call detail screen, searching the response body highlights the wrong characters, and it can miss or fail on matches. The highlight should land exactly on the matched text in the formatted response shown to the user, so searching responses is reliable.

Right now the response branch checks `response.contains(query)` and computes the span bounds with `response.indexOf(query)` on the raw string. The text it displays, though, is `formatString(response)`. If formatting changes the text, probably through pretty-printing with added whitespace and newlines, offsets from the raw string don't line up with the displayed one. The green span lands in the wrong place and could even run past the end. A query that only matches the formatted text, such as one crossing inserted spacing, never highlights at all.

The fix is to use the formatted string for all three: the contains check and both span indices. Then the check and the offsets agree with what `SpannableString` wraps. I could call `formatString` once before the condition to avoid formatting twice, but keeping the existing structure is a smaller change. The highlight still covers only the first occurrence. A test should check that a query found in formatted JSON gets its span at the displayed offset.